Intent flags in the click dispatchers and nearby helpers are set with raw numbers such as 67108864, and comments have to explain what each number means. Readers should be able to see which intent flag is meant directly from the code, with nothing else about the behaviour changing.

In DialogClickDispatcher, case 28 builds a MAIN intent with the HOME category and calls setFlags with the literal 67108864. A comment spells that out as FLAG_ACTIVITY_CLEAR_TOP. The number is only readable because of that comment, and the comment could drift away from the code. Putting Intent.FLAG_ACTIVITY_CLEAR_TOP in its place says the same thing in the code, and the comment no longer has to carry the number. I keep the note that nothing here finishes the current activity, because it is still true and still helpful. I use the named constant and skip a local alias, since every other call site uses the Intent constants too.

Several other files set raw intent flags in the same way: NEW_TASK, GRANT_READ_URI_PERMISSION, and the combined value in TaskStackBuilder. They get the same treatment, and their comments drop the number. The values have to stay identical, so the combined TaskStackBuilder value needs its OR'd flags checked against 268484608. A test should confirm that the HOME intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP.